The home screen offers only the photo-picking button. There is no way to reach the personal ("mine") area with orders, rating, version and contact details, or the video screen. The splash ad never appears at startup, even when remote config turns it on. Users need entry points to these screens from home, and the splash should show over home at launch when it is enabled.

Right now MainActivity's onCreate registers a click listener only on main_pick, and onClick handles only that id by firing an image-picker intent. The layout probably already has, or needs to get, main_mine and main_video buttons, and onClick has no branches for them. I'll register both with the same listener and route them to MineActivity and VideoActivity. That means importing MineActivity from the mine package. VideoActivity lives in the main package alongside MainActivity. Both activities need manifest entries if they don't have them yet.

For the splash ad, I'd rather not make SplashActivity the launcher, because that would change the app's entry flow. Instead, home starts it on top of itself, so closing the splash reveals home. Two conditions gate it. One is IDConfig's mConfigData.splashFlag equal to "1". The other is savedInstanceState being null, so a rotation or process restore doesn't show the ad again. That depends on the config already being loaded when onCreate runs, probably from a cached copy, so I should check that. Tests should cover several things. Clicking main_mine must start MineActivity. Clicking main_video must start VideoActivity. The splash must start only when the flag is "1" and only on a fresh create.